In SMCalendarDay.Event, the field holding the event's color and the constructor parameter that sets it are named as if they held a color resource id. In fact they hold a resolved color value, which the adapter uses directly. The misleading names invite mistakes, such as someone passing a resource id or resolving the value twice. Rename them to reflect what they really hold.

Event stores its color in a private field named eventColorId, and the constructor takes it as colorId. The existing Javadoc admits the mismatch ("Despite the name, this holds a color value"): the adapter hands the value straight to setTextColor, setColor and setStroke, so it has to be an ARGB int, not a resource id. The public getter is already called getEventColor, so only the internals disagree. The fix is to rename the field to eventColor and the constructor parameter to match. The comment then says plainly that this is a color value and not a resource id.

I'm keeping the getter's name and the constructor's signature as they are. Both are public and callers use them, while the field is private and a parameter name doesn't affect callers. So nothing outside this class needs to change, and behavior stays the same. I need to update the @param tag so it names eventColor. No new test is needed, since no behavior changes. An existing test that builds an Event with a color int and checks getEventColor returns it would still cover this.